The test for a required app update, requiredUpdateOnlyDownloadsTheNewApk, stops as soon as the download dialog shows its install control. It never checks that the app then hands the downloaded APK to the system installer. That hand-off is what a user actually needs, so it should be verified. The download should also run the way it does on a phone.

Today the test calls offer(true) and checks that the negative button of the required-update dialog is gone. It waits for a new dialog to replace the update dialog, then waits for tv_download_install to become visible, and ends there. A broken install step would pass unnoticed. The download path in the app probably depends on whether external storage is available, and Robolectric probably does not report it as mounted by default. So I set ShadowEnvironment's external storage state to MEDIA_MOUNTED before offering. That way the test runs the code path a phone uses and not some fallback.

After the install control appears, I wait until the application's shadow reports a started activity whose intent type is application/vnd.android.package-archive. I use the same waitFor polling as the earlier waits, because the intent may fire asynchronously after the download finishes. I don't assert on the next intent immediately. Unrelated activities may start first, so I skip any intent that is not the package-archive one.

The shared setup has related changes. It now gives ToastUtil a fresh toast in place of clearing the field, and AesCipher's encrypt and decrypt become synchronized. These look like fixes for flakiness that a longer, more asynchronous test could expose, but they need a separate look.